The challenge utility class exposes its placeholder tokens, such as "{current_progress}", "{target_progress}", "{subtype}", "{progress}" and "{goal_value}", as public constants. Other code can hardcode against them. They should be internal, so the token format can change without breaking outside callers.

Right now ChallengeManagerUtils declares the five token strings as public static final. That makes them part of the class's outward surface, even though they exist only so this class can substitute progress and goal values into challenge text. The comment ties two of their names to the custom data keys "progress" and "goal_value" that callers read from. That detail belongs inside the class, not in its public contract. I'll make all five private and leave their values alone.

Private is stricter than protected, and the class says a subclass in com.meldelix.words2.challenge extends it. So I still need to check that this subclass, and anything else in the project, doesn't reference these constants directly. Any such use has to move to the class's own methods. A test should confirm that strings containing each token still get substituted exactly as before.